The bundle of local chat and session use cases names its fields exactly like their types, and the code that uses it reaches the chat repository through untyped holders and casts. Give it conventional property names and typed access to the repository, so session deletion and chat history stay readable and checked by the compiler.

Today `LocalChatUseCases` declares its four properties as `GetLocalChatUseCase`, `InsertLocalChatUseCase`, `GetAllSessionsUseCase` and `ManageParticularSessionUseCase`. Each name is the same as its type, so reading `GetLocalChatUseCase` at a call site looks like a class reference. The DI wiring for id 5 fills the bundle with wrapper objects whose names are unclear (`ValueHolder`, `AdDelegate`, `DelegateAdapter`, `ObjectHolder`). The delete coroutines then take `repositoryHolder.value` and cast it to `LocalChatRepositoryImpl`, so a mistake in the wiring only shows up at runtime.

I'll rename the properties to camelCase and give each use case a typed `repository`. That lets `DeleteSessionCoroutine` and `DeleteAllSessionsCoroutine` call `getLocalChatUseCase.repository` without a cast. The failure behaviour of the delete-all path stays as it is. The provider still asks the repository provider four times, and whether those calls share one instance depends on how that provider is scoped. Every caller of the old names needs updating. A Robolectric test should build the view model the way the provider does and check that a chat request round-trips against a local server.